The alert dialog's list helpers, the checked cursor adapter and the item click listeners, still use vague parameter names such as paramView, paramCursor, paramInt and paramAlertParams. These names make the code hard to read and review. I want them renamed to the conventional Android names, view, cursor, position, parent and so on, with no change in behavior.

In CheckedCursorAdapter the constructor saves getCursor() into a local called cursor1, then reads the label and isChecked column indexes from it through params.labelColumn and params.isCheckedColumn. bindView and newView take paramView, paramContext, paramCursor and paramViewGroup. None of these names say what the value is. I will rename them to match the framework's own signatures: view, context, cursor, parent. I will also drop cursor1 and call getCursor() directly for both lookups. That is two calls to the same getter, which should return the same cursor, so the indexes and getColumnIndexOrThrow's throwing behavior stay as they are. Keeping the local would be fine too, but its name adds nothing.

The same cleanup belongs in ItemClickListener and CheckedItemClickListener. Their constructor arguments become params, listView and controller, shadowing the fields, so the this. qualifiers are now required. Their onItemClick arguments become parent, view, position and id, and every use of paramInt needs to change to position. This is purely a rename, so existing tests should still pass. The checks that matter are that bindView still sets the text and the checked state from the cursor's position, and that the click listeners still forward the position.